The machine-purchase screens each import MachineBuyPresenter, MachineBuyView, MachineBuyModel and the presenter implementation from a different package: machinecontract, machinebuycontract, contract, buycomplete, and others. The contracts disagree, so the screens don't share one implementation. All of them should build against a single machine-buy contract, model and presenter.

This screen currently imports the machine-buy contract, model and presenter from the bare packages machinecontract, machinemodel and machinepresenter. The similar-list fragment uses machinebuycontract and its siblings. The reserve pay activity uses contract, model and presenter, where MachineBuyPresenter is itself the class it constructs. Another screen uses the buycomplete package. Because of this, the screens build against separate, diverging copies of the same MVP triple. The fix is to settle on one home, the cc.topop.sellevan.ui.machinebuy package, with its contract, model and presenter subpackages. The unified MachineBuyView gives every callback name an empty default, and the presenter reports each result under every name. That means each screen keeps its existing overrides and only changes its imports, except the reserve pay activity, which must also construct MachineBuyPresenterImpl instead of MachineBuyPresenter.

For this file, only the four imports change. Probably the old packages can be deleted once nothing references them, but that still needs a look. A compile check is the main test. Beyond that, a test should pin down that loadMachineList resets pageNum to 0 on refresh and increments it on load-more. It should also check that getSimilarMachines inverts its refresh flag.